The update dialog looks up its theme, layout, view ids and the upgrade button background through an `app.core.AppResources` holder. It should use the app module's own generated resource class, `com.newscan.altimetry.R`, instead. Other screens, such as the privacy activity, the user-center fragment and the popup tip, are moving to that same class at the same time. The dialog should be consistent with them. It should resolve the same `qfq_` style, layout, ids and drawable it uses today, so that it looks and behaves the same as before.

Right now `UpdateDialog` imports `app.core.AppResources`. Every resource it touches goes through it: the dialog theme in the constructor, the content layout in `onCreate`, the title, message, positive and negative button ids, and the dark upgrade drawable. The drawable is applied in the click path when `isForce` is set. The resource names themselves are fine. Only the class they are read from has to change, and it becomes `com.newscan.altimetry.R`. The sibling classes (`PrivacyActivity`, `AbstractUserCenterFragment`, `PopupTip`) are getting the identical import swap. So this is one project-wide move to the module's generated R class, not a change local to the dialog.

I could instead keep `AppResources` and have it delegate to R. That would preserve an indirection nobody else will use once the other files switch, so a direct import swap is simpler. Keeping the old import in this one file could break if `AppResources` is retired. Whether anything else still references it needs a look before it can go. Because the identifiers are unchanged, each reference is a mechanical rename. What I have to confirm is that every name exists in the module's resources under the same type: `style.QfqDialogTranslucentTheme`, `layout.qfq_dialog_update`, `id.titleTv`, `id.messageTv`, `id.positiveButton`, `id.negativeButton` and `drawable.qfq_btn_app_upgrade_dark`.

The logic stays as it is, including hiding `negativeButton` when `must == 1`. The `recordStep` calls and the `StringDecoder` strings stay too. A compile catches any missing name. A simple instrumentation check should inflate the dialog with a forced and a non-forced `VersionInfo`. It should assert that the views are found, that the negative button is gone when forced, and that the positive button picks up the dark background after starting the download.